In the light theme, the highlight color for pressed or focused controls is wrong when the base color is already very dark. Instead of getting a bit darker, it flips to full brightness and flashes white-ish. Selected items also get no highlight, even though pressed and focused ones do. Selected state should use the same highlight, and dark colors should darken smoothly.

StateDrawablesHelper derives a highlight color by converting the base color to HSV and shifting the value component by BRIGHTNESS_DELTA. In THEME_DARK it adds the delta and clamps to 1. In the light branch it subtracts the delta, but when the result would go below 0 the ternary yields 1, not 0. A near-black color jumps to maximum brightness, which is plainly a copy-paste slip from the dark branch. The same slip appears twice: once where colorSelected is computed and again where selectedColor is computed. Both places need the clamp changed to 0. I could extract a shared helper for the two copies, but fixing both in place keeps the change minimal.

Separately, the state switch maps state_pressed and state_focused to colorSelected, but state_selected probably falls through to the default background. Adding it as another fall-through case gives selected items the same highlight. A test should check that a color with value below BRIGHTNESS_DELTA comes out with value 0 in the light theme and still clamps to 1 in the dark theme. It should also check that a selected state resolves to the highlight color.